When I open a related post from a post screen and then go back or close it, the related list of the screen I came from goes empty. Closing a screen should not wipe the related rows that another open screen is still showing.

Today YoutubeMubFragment overrides Y() so that, whenever the view model exists, it calls viewModel.startRefresh() before super.Y(). This happens regardless of saved state. The related table is shared, so tearing down one screen clears rows that the screen beneath it, or the one just opened from it, is still displaying. T already calls startRefresh() when savedInstanceState is null, and that call can stay. The actual fault is the teardown-time clear.

I drop the Y() override altogether. In the setup, after postId and postTags are set, I call startRefresh() before loadPagedPosts() and enqueueRefresh(), so the table is cleared as a screen starts its first page. Sibling fragments need the same fix with their own method names (refresh, refreshAll, syncRelated). Where a Y() stays, it should cancel work instead of clearing. A test should confirm that destroying a second screen leaves the first screen's related rows intact.